The activity for creating and editing villages, like its sibling screens, still calls the game and UI APIs by their old names. Today it imports Game from the old roles package. It calls the old BaseActivity methods for setting the header and closing the screen. It uses the old names for the random helper and the role distributor, and it keeps a raw list of labeled values. The other code has moved to new names, so this screen needs to follow. The screen should build again and behave the same.

Right now the activity imports Game from the roles package. On save, if registration succeeds, it shows the success message and calls closeScreen. If registration fails, it shows the failure message and leaves the inputs in place so the user can retry. In onCreate it calls setHeaderTitle with the title. It fills the player-count spinner with a raw List<LabeledValue> for counts 4 through 30, and the adapter on that list is an ItemAdapter<Integer>. For role assignment it draws a coin flip with WeightedStats.randomDouble, and only when the count is above 6. It then calls RoleDistributor.distribute.

The names around this screen have moved. Game now lives in app.roles. BaseActivity probably offers registerScreen and navigateBack in place of the old header and close calls, judging by the matching edits in MakePlayerActivity. WeightedStats exposes nextUniform and nextRandom. RoleDistributor's entry point is now buildRoleCounts. So this file needs the same renames. I will keep the call shapes exactly as they are. Closing still happens only on success. The short-circuit stays before the random draw, so no draw is made for 6 or fewer players and coinFlip is then false. The arguments to the distributor are unchanged. I am also typing the list as List<LabeledValue<Integer>> so it matches ItemAdapter<Integer>, as SelectPlayerActivity does.

I still need to check that nextUniform returns a double in [0,1), as randomDouble did. Otherwise the `< 0.5` test would change the odds. I also need to check that buildRoleCounts takes the same parameter order. A test should pin down a few things. Counts of 6 or fewer must make no random draw. The spinner must hold 27 entries. A failed save must keep the screen open.